The tangent-plotting routine in TangentPlotter is hard to read. It casts the results of `variables().get(0)` to String even though they already come back as strings. Its locals also carry meaningless names: `xValues2`, `newTangent1`, `newTangent2` and `tangentY2`. A reader has to trace every use to work out which map holds plain doubles, which result is the derivative, and which array is the tangent's y values. I want the method tidied so the names say what each value is and the redundant casts are gone. The plotted chart, the delta annotations and the working steps must stay exactly as they are.

Right now the method picks the x variable from `eq.right.variables().get(0)` and the y variable from `eq.left.variables().get(0)`, and casts each to String. I take it `variables()` already returns a list of strings. The casts then add noise without adding a check. I still need to confirm that return type before dropping them, because if it is a raw or Object list the code stops compiling.

The rest of the problem is naming. `xValues` maps the variable to an Expression2 and is passed to `eq.evaluate` to get the slope. `xValues2` is a second map of plain Doubles. It is fed to `evaluate` on a clone of the right side, and later it also collects the y value for the substitutions. So it is not an "x values" map at all, and calling it `values` fits its wider use. `newTangent1` is really the result map holding the derivative under "answer", so it becomes `derivative`. `newTangent2` is just a clone of the right-hand side, so it becomes `rightSide`. `tangentY2` has no `tangentY` beside it, so the suffix means nothing and can go.

I am keeping this to renames and cast removal, not restructuring. One alternative would be to merge the two maps, but `xValues` holds Expression2 values and `values` holds Doubles, so they serve different evaluate overloads and can't be merged simply. I also leave alone the two identical `tangentY[0] < tangentY[2]` checks that set `dyLineX` and `dxLineY`. They could be folded into one branch, but that is a separate change and easy to get wrong in a rename pass.

Collisions are the main risk. Before renaming I have to search the whole method for existing locals or fields called `values`, `derivative`, `rightSide` or `tangentY`. A field with one of these names would be shadowed quietly rather than cause a compile error. Every use must follow the rename: the tick-index reads at 0 and 2, the `dyCoordinates` array, the `deltaY` rounding, and the later `substituteValues` calls on `newEq.right`, `newEquation.left` and `newEquation.right`. Those calls happen after `atX` is put into the same map, and the last two also after `y` is. The map is shared and mutated across these steps, so its contents must be unchanged, only its name.

The edge cases stay as they are. A side with no variables still throws on `get(0)`, as the existing comment says. Dropping the cast doesn't change that, and if `variables()` really is typed as a string list it removes no ClassCastException path either. The ordering of puts into the LinkedHashMap is unchanged, so substitution order is the same.

For tests, I would pin down behaviour on a known curve. The existing comment gives one: slope 6 and y = 9 at x = 3 give intercept -9. The test should check that the tangent series values match, that `deltaY` and `deltaX` are the same as before, and that the series label "Slope Line: " followed by the tangent line text is unchanged. A check that the workings list still includes the "Solving for c ..." step after substitution would confirm the shared map still carries both x and y.